The example mob animation helper builds its animations through the chained builder, with looping switched on by a separate builder call. That is roundabout for a simple example. The animation should be created directly from its length, looping flag and part channel, and it should behave the same as before.

Right now the `animation` helper turns the flat key array into `class_7186` keyframes. It calls `class_7184.class_7185.method_41818(length)`, adds the part's channel with `method_41820`, and calls `method_41817` only when `looping` is true before it builds with `method_41821`. That conditional builder step is easy to misread in an example. I want `IDLE` and the others to come straight from `class_7184`'s constructor, passing length, looping and a map from part name to a list of channels. Writing it as `Map.of(part, List.of(...))` makes the single-channel, single-part shape obvious. It needs a `java.util` import, and I'll shorten the key comment while I'm at it.

I should check that the constructor's parameter order and types really are length, looping, then map of part to list. I also need to know whether anything downstream mutates the channel map or list, because `Map.of` gives an immutable one. A test should confirm that `IDLE` reports its length and looping flag as before, with one "head" channel of three keyframes. Other example files may need the same treatment.